The answer block in the consulting-question list adapter casts each answer item to Zxhd and imports that class only to do so. This reads as noise and raises warnings. The code should read answers straight from the list with no change in behaviour.

For each row, the adapter takes the first element of `getStockAnswerItems()` twice, casts it to `Zxhd`, and reads `getAnswer()` and `getAnsTime()`. The `Zxhd` import exists only for those casts. If `getStockAnswerItems()` on `Zxwt` already returns a list typed with `Zxhd` elements, the explicit casts are redundant. That is probably so, but I still need to check the declaration. If it returns a raw list, dropping the casts will not compile, and the fix would belong in `Zxwt` instead. Given a typed list, I remove both casts and the unused import and leave the rest alone.

Behaviour should stay the same. An empty or null list still throws into the existing catch, and the block stays hidden. With generics, the compiler still inserts a checked cast when the element is used, so a wrong item type would still fail into the same catch. The comment therefore stays accurate. A test should pin down two cases: a row with one answer shows its text and formatted time, and an empty answer list leaves the block hidden.